The permission dialog in PermissionUtil stays referenced in openAppDetDialog after the user closes it with one of its buttons. The reference lingers until the next showPermissionDialog call. That holds on to a dead dialog and its activity longer than needed. The reference should be released as soon as the dialog goes away, however it is closed.

Right now openAppDetDialog is cleared only by dismiss(), which runs when something outside asks for it. The dialog is built with setCancelable(false), so back and outside taps do nothing and the user must press the negative or positive button. When a button closes the dialog, nothing nulls the field. The doc comment on dismiss() even says the dialog stays referenced until the next showPermissionDialog call. The dialog probably keeps its activity alive, so I want the field to drop the dialog the moment it is dismissed.

I could null the field inside each button handler. A dismiss listener on the builder is better, because it covers the buttons, dismiss(), and any other dismiss path in one place. The listener only clears the field when openAppDetDialog === dialog. That way a newer dialog shown in the meantime isn't wiped by an older one's late dismissal. I'll update the dismiss() doc comment to match. A test should show that after a button press the field is null, and that dismissing an old dialog leaves a newer reference intact.